The composable code in ActionButtonRenderer, and in several sibling Compose files, calls helpers and constants through opaque short names such as a_2.j0, w2.a_2.c, h1.m_2.c, w2.d_2.m and i2.l1_2. That makes layout arrangement, alignment, string lookup and state creation hard to read and review. The goal is for this renderer to use the named Compose and project APIs for the same operations: string resource lookup, modifier materialization, column arrangement and alignment, and float state. Behaviour must stay the same, and the code should read like ordinary Compose.

ActionButtonRenderer has two branches. The first resolves the retry label through android.support.v4.media.session.a_2.j0(composer, R.string.retry). The second builds a column measure policy from h1.m_2.c and w2.d_2.m, materializes the modifier through w2.a_2.c, and creates its progress holder as i2.l1_2(0.0f), which is later cast to i2.c1_2. Nothing is functionally broken. The names simply hide what each call does, and the sibling files, such as MembershipStatusContent, the payment utilities and the compose screen lambda, are being moved to readable names in the same way. This file should follow the same pattern.

I use the mapping the sibling files use. The string lookup becomes StringResources.stringResource. w2.a_2.c becomes the composer.materialize extension, imported from androidx.compose.ui. For this policy, h1.m_2.c maps to Arrangement.Top and w2.d_2.m to Alignment.Start, which matches the MembershipStatusContent column. The remembered float becomes a MutableFloatState starting at 0.0f. I keep the h1.y_2.a call and the surrounding node-building code as they are. Renaming only the arguments keeps the risk low and leaves the remember-once logic untouched, because the value is still stored only when rememberedValue is the empty sentinel.

Two things still need a check. The first is whether the new MutableFloatState value still passes the later cast to i2.c1_2; if it does not, the cast or the type has to change with it. The second is whether StringResources.stringResource takes its arguments in the same order, composer first. A test should compose both branches. It should check that the retry text resolves, that the column lays out top-start as before, and that progress starts at 0 and survives recomposition.